The city settings are hard to follow because their names do not say what they hold. In the settings store, the three saved cities are called timeFieldA, timeFieldB and timeFieldC, and their comments disagree about which is second and which is third. On the slide screen, firstCityIndex actually holds the current city, and currentCityIndex is really a picked hour with -1 meaning none. Rename these so each says what it stores, and keep behaviour and saved data unchanged. The tests should read clearly against the new names.

Today SettingsStore keeps the three saved cities in timeFieldA, timeFieldB and timeFieldC, with defaults 62, 81 and 48. On disk they are written and read in the order A, C, B, so C is effectively the second value and B the third, even though the field comments call B the "second" and C the "third". The writeTimeRecord javadoc mixes them up again. In SlideCanvas, firstCityIndex, secondCityIndex and thirdCityIndex mirror A, C and B. CityListScreen sets them when lastSettingIndex is 1, 2 or 3, and SoftKeyCanvas writes them back on the right soft key. Then there is currentCityIndex: it is set when lastSettingIndex is 0, it indexes TimeZoneData.hourLabels, and it is -1 when nothing is picked. So it is an hour, not a city.

I want a pure rename. A is the current city, C the first city, B the second city. In SlideCanvas these become currentCityChoice, firstCityChoice and secondCityChoice, and currentCityIndex becomes pickedHourIndex. I could restructure the storage into an array or reorder the fields, but that would risk changing the record layout. A rename keeps every read, write and default exactly as it is.

The main edge case is the stored record. Its byte order has to stay current, first, second, which is the old A, C, B order. That way records already saved on a device still load into the right slots. Both writeTimeRecord and readTimeRecord need to keep that order. The call in the constructor that writes the defaults must pass current, first, second. The call in SoftKeyCanvas must pass currentCityChoice, firstCityChoice, secondCityChoice. Every use of the old names needs updating. That includes the -1 checks in CityListScreen, the menu names and time lookups in SlideCanvas, and anything else still using the old identifiers. I still need to look for other users across the project.

The tests in JobsTest reference the old static names directly. They should change only in the names and keep every expected value. The slide flow should still expect 2 for the second city choice and 48 for the first, and the clear-and-type flow should still expect 45 for the current city. The picked-hour test should still expect 9, and -1 after cancelling. t10 should still seed 62, 48 and 81 and then read back 45, 48 and 2 after constructing SettingsStore. If those values hold, that shows the names map to the same slots and the on-disk order did not move.